The search screens open timed dialogs: a help notice, the "Searching ..." progress box and the "no result" message. Each one closes itself on a timer. If the user leaves the screen while such a dialog is still up, the dialog outlives its window, and the timer later tries to dismiss it after the activity is gone. That can leak a window or crash. Any dialog still open on the number search, ISD search or STD search screens should close when the screen is destroyed. Tests should prove it for every page that can show the "no result" message.

Today each search flow builds a dialog, shows it and schedules a Timer whose task dismisses it a few seconds later. Nothing ties the dialog to the activity's lifecycle. If the activity is finished or destroyed before the timer fires, the dialog is still attached to a window that no longer exists, and the later dismiss runs against a dead window. In SearchActivity I keep one field, timedDialog, which holds whichever timed dialog was shown last. onDestroy dismisses it after super.onDestroy(). I considered cancelling each Timer instead. That would stop the late dismiss, but the dialog itself would still leak, and the timers are local to each branch. Tracking only the latest dialog should be enough, because the flows replace one dialog with the next, so probably only one is on screen at a time. That still needs a check. Calling dismiss on a dialog the timer has already closed should be harmless.

The ISD and STD search activities probably show the same kind of timed "no result" dialog. They need the same onDestroy handling, and I'll check each of their pages when I get to them.

The tests need the ActivityController to drive the lifecycle. So in CodeSearchTest the search helper stores the controller in a static field, screen, and no longer keeps only the built activity. A new test loops over ISD page 0, STD page 0 and STD page 1 and types "0000", which should match nothing. For each page it takes ShadowDialog.getLatestDialog(), asserts it is showing, runs pause().stop().destroy() on the controller, and then asserts it is no longer showing. SearchAndMapTest gets the same check after its no-result search. These tests pin down only that destroying the screen closes the open dialog. Timer behaviour after that point is not asserted.